The notification setting behind host command "34" cannot be switched off: it only ever turns notifications on, whatever value the web side sends. It should follow its argument, with "1" enabling and "0" disabling the stored "notify" preference, so users can opt out. Separately, a picked contact with a blank email row should still yield the right fax number.

Today the tests send "34" with an empty argument and only check that the "notify" flag in the "user" shared preferences ends up true. This probably reflects a handler that sets the flag unconditionally, so there is no way back to false. I want the handler to read its argument, so I will drive both directions in the test. Sending "1" must leave the flag true. Sending "0" must leave it false, and I read it with a default of true so that a missing key cannot pass by accident. The handler itself still needs a look to confirm how it parses the value.

In the contact-picking test I am adding an email row with an empty address ahead of the malformed "Not.Valid@" and the valid "ann@example.com". The fax lookup must still return "5550199" from the phone rows. The point is that a blank address gets skipped, or at least causes no failure, while the contact's data is read. The assertion on getFaxNumber pins that down without my having to change what counts as a valid email.